SuggestionItem's accessor that returns the suggestion's kind (history URL, search history, voice suggest, and so on) is called getPriority. The class also has a real numeric priority, so the name misleads anyone reading or calling it. The accessor should be named for what it returns: the suggestion type. Every caller, in the suggestion list view, history code and tests, should read correctly afterwards.

In SuggestionItem, the accessor named getPriority returns the source field, which is a SuggestionType. Just above it is another getter that returns the priority field. So getPriority does not return the priority. SuggestionItemView switches on getPriority() to choose between HISTORY_URL, URL_WHAT_YOU_TYPED, NAVSUGGEST and the search cases. It also compares getPriority() against HISTORY_URL, SEARCH_HISTORY and VOICE_SUGGEST to choose the bookmark, history, globe, magnifier or voice icon. Each of those reads as if it tests a rank, not a kind. I will rename the accessor to getType. I will not add a second method, because having two names for the same value would keep the confusion alive.

Nothing should change in behaviour. The switch and the icon choices stay the same, only under the new name. The callers I know of need updating: the view, and the HistoryManagerTest assertions that check HISTORY_URL and SEARCH_HISTORY on query results. Other callers of the old name probably exist and still need a look. In HistoryManager.querySuggestions, the local variables named prior and content follow the same misleading pattern, so I will rename them to itemType and subtitle. The existing tests should keep pinning the type that querySuggestions returns for URL matches versus keyword or navsuggest matches.